In CommentAdapter, the local that holds the comment picture view is called imageView0. The trailing digit suggests there are other image views when there is only one, which makes the binding code harder to read. It should have a plain, descriptive name that matches the cleanup being done across the other adapters.

While binding a Comment, CommentAdapter gets R.id.img from the holder, casts it to UrlImageView, and loads i.getPic() with ico_default_540_405 as the default drawable. The local for that view is imageView0. Nothing else in the method is numbered, and the avatar uses avatarView. So the suffix adds nothing and only makes a reader look for an imageView1. The similar renames in the section adapters (map to sectionHeadResId) and in OrderEvaluateAdapter (v to viewType) come from the same wish for names that say what the thing is.

I'll rename it to imageView. It is a method local, so the change stays inside this bind method. I still need to check that no other local or field in this method or class is already called imageView, so the new name does not shadow or clash with anything. The click-listener chain uses R.id.img, not the variable, so it is not affected. Nothing changes at runtime, so no new test is needed. It only has to compile and behave as before.